Dropping dragged rows in a project's list sometimes does nothing. If the first visible row past the pointer is not one of the project's to-do entries, the drop is rejected outright instead of landing before the next to-do row further down. Dragging within a project should always resolve to the nearest to-do row below the pointer, and to the correct heading and index.

Right now `projectDrop` takes the first target from `dropTargets(state)` whose midpoint is past `position` and that is not being dragged. Only then does it look that id up among the `ListViewEntry` items. If the lookup fails, the function returns null. I haven't confirmed what `dropTargets` includes, but it is probably built from every visible item's layout info. So any visible row that is not a project to-do entry can sit between the pointer and the real target and veto the whole drop. The fix is to filter first and pick second. I'll walk the visible layout items in `state.h().k` and keep only those whose key matches an entry's todo id. Each one gets paired with its entry and a midpoint of offset plus half its size, using the existing `TodayDropTarget` shape. Then I take the first one past the position that is not dragged. I'm not patching the index check, because the mismatch should never decide the result.

Since the chosen target carries its entry, `entries.indexOf` always finds it, and the negative-index bail-out goes away. The heading search over the entries before that index stays the same, and the returned id comes from the entry's todo. The function still returns null when no matching row lies past the pointer, for example a drop below the last row. Tests should cover three things. A non-entry row sitting just below the pointer should resolve to the next to-do row. Dragged rows should still be skipped. A drop past the end should still give null.